The location helper checks the fine-location permission, fetches the location service, and tests the GPS and network providers using raw string literals and a bare 0 for "granted". This is fragile and hard to read. The helper should rely on the platform's named values, with behavior unchanged.

Right now `hasLocationPermission` compares `checkSelfPermission` against the literal 0 using the string "android.permission.ACCESS_FINE_LOCATION". `isLocationEnabled` lazily fetches the `LocationManager` via `getSystemService("location")` and then checks the providers "gps" and "network". The values are correct, but a mistyped string would fail silently at runtime. Readers also have to know that 0 means granted. Switching to `Manifest.permission.ACCESS_FINE_LOCATION`, `PackageManager.PERMISSION_GRANTED`, `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER` makes the compiler check the names and states the intent clearly.

These constants resolve to the same values, so runtime behavior should not change. That includes the lazy caching of `locationManager` and the OR across both providers. The only other edit is adding imports for `Manifest`, `Context` and `PackageManager`. A test would just confirm that the permission result and the provider-enabled result match what they were before.